When the source file handed to copyFile does not exist, the callback still fires onSuccess with the destination path, so callers act on a copy that never happened. A missing source should produce no success callback. The streams should also be released even when the copy fails partway through.

Right now copyFile checks oldfile.exists() only around the streaming block, and calls callback.onSuccess(newPath) after that if-block. So when the source is missing, nothing is written, yet the caller is told the copy succeeded. The streams have a separate problem. inStream.close() and fs.close() only run on the happy path. If read or write throws, the exception goes to the outer catch, which prints a message and swallows it, and both handles stay open.

My plan is to move onSuccess inside the exists branch, after the copy loop. I'll also wrap the two streams in a try-with-resources, which closes them on both the normal path and the failing path. I'm not adding a failure callback, because that would change the CopyCallback contract that other callers probably depend on. I'll extend the comment at the top instead, so it says that a missing source gets no callback either. Errors still go to the existing catch and still yield no callback. A test should copy a nonexistent path into the app's cache dir and check that the callback never runs.